Local variable names in ChatActivity are misleading. The GetSupportItems built for each chat bubble is called sanimationListItem, both in the send handler and in the loop that fills the list from categories. The name suggests an animation list and has nothing to do with chat messages, so the code is harder to read. The variable should get a plain name. Behaviour must not change.

In ChatActivity there are two places that build a GetSupportItems and add it to CategoryProductListItems. The Send click handler sets Answer from SendText when the text is not empty. The loop over G.getCategories puts row.caption into Answer when i is even and into question otherwise. Both places use the local name sanimationListItem. The name is unclear and says nothing about what the object is. Similar naming cleanups are going on in other classes, such as Subject2Page and Subject3Page, so I'm bringing this file in line with them.

I'll rename it to item in both places. The two variables are separate locals in separate scopes, so reusing the name causes no clash. This is a pure rename. The empty-text check, the field assignments, the i%2 alternation and the adapter.notifyDataSetChanged call all stay exactly as they are. No other file refers to these locals. No new test is needed. Existing behaviour, such as alternating question and answer bubbles and appending a sent message, should keep passing unchanged.